The community-ordering test asserts that 肉鸡 is the very last entry in the "其他" grid, both in the settings screen and on the other-communities screen. That ties the test to exactly where a swapped-out community lands, which is not what the feature promises. The test should check only that 肉鸡 has moved into the other list and 小麦1 has left it, so it stops failing whenever placement within that list changes.

Today the test clicks entry 0 of the `others` grid, checks that 小麦1 sits at slot 6 and 其他 at slot 7 of the shown grid, and then asserts that 肉鸡 is the item at `others.getAdapter().getCount() - 1`. It does the same for the `gv_class_other` grid in `OtherCommunityActivity`. The behaviour that matters is the swap: the chosen community joins the shown list and the displaced one goes back into the pool. The exact index the displaced one lands at depends on how the adapter or the persisted order happens to append or sort, and that is incidental. I'll leave the slot-6 and slot-7 checks on the shown grid alone, because the order there is what the user actually sets.

I'll add a small helper, `names(GridView)`, that walks the adapter from 0 to `getCount()` and collects each label through the existing `name` helper. Both grids then get the same pair of checks: the list contains 肉鸡 and does not contain 小麦1. The negative check matters. Without it, a bug that leaves 小麦1 in both lists, or duplicates items, would pass unnoticed. I considered a set comparison of the whole list, but that would pin the full catalogue and break for unrelated reasons. The helper uses `java.util.ArrayList` fully qualified, which probably avoids adding an import. `List` is already imported.